The player code refers to one media-item concept under several packages and under inconsistent field and method names, so classes don't agree on which type they handle. The goal is a single media item type used consistently across the player, so that track loading, resume and playback checks read the same fields.

TrackLoadTask imports MediaItem from the ad package, while PlayerController imports it from app.media. After prepare, the task checks isPlayable() and, unless getResumePlayVideo() is 1, reads savedPosition as the resume target. The consolidated item in the media package keeps the remembered play position in startTime. For that, I expect to call isValid(), the same check PlayerManager already uses before storing a position. So I switch the import to media.MediaItem, replace isPlayable() with isValid(), and read startTime. The resume logic itself and its comment about a position equal to the duration restarting at 0 stay as they are.

Other callers move in step. PlayerController, PlayerHandler and PlayerManager move to isValid, title, playTime, width/height and startTime, and the save path writes startTime too. I still need to check whether isValid in media.MediaItem accepts the placeholder with id -1 (or the -7 case checked here), since the old checks may have behaved differently. A test should pin down that the position saved through PlayerManager is the one TrackLoadTask resumes from.